On the registration screen, tapping submit does not show the loading indicator while the request runs. Also, just after tapping resend, editing the phone number can re-enable the resend button before the countdown shows its first value. The countdown can also keep ticking after the screen closes. The loading indicator should be visible during the request, and resend should stay locked for the whole countdown. The same resend lock and countdown cleanup is wanted on the other code-entry screens.

In `UserRegActivity` the submit branch calls `loading.finish()` right before `api.request()`. That looks like a slip, so the indicator never appears while the request is in flight. It should be `loading.start()`. I still need to check that the success and failure callbacks finish it. The phone watcher only toggles `btnResend` when its label equals `btn_submit_1`. The countdown runs through `handler`, probably with message 1, and the label stays idle until the first tick rewrites it to "59s". In that gap, typing an 11-character phone number re-enables resend. I could set the label the moment resend is tapped, but that means touching the countdown code. Adding `!handler.hasMessages(1)` to the guard is narrower and covers exactly that window.

Because a pending message now matters, the handler must not outlive the activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One thing to verify is that the last tick does not schedule another message 1, or resend would never unlock. The find-password and info-password screens need the same guard and cleanup. The mobile screen uses a `countdown` runnable and `timeCount` instead. Tests should cover three things: resend stays disabled when typing before the first tick, it becomes enabled again after the countdown ends, and no ticks run after destroy.